When I search from inside the bookmarks History tab, a matching release appears more than once in the results. Each release should be listed exactly once, as it is elsewhere. Duplicates clutter the list and make the search look broken.

In ReleaseSearchUiControllerState, the branch that builds models for this search case adds its items, including full-width ones via spanSizeOverride, to the controller. It then falls out of the if/else instead of finishing there. The else side handles the related block and the caption for the remaining results. Probably some code after the if/else adds the release models again, and that would explain a history search showing the same release twice. The simplest fix is to return at the end of that branch, because by that point it has already produced everything it needs. Restructuring the shared tail after the if/else would touch the related-block path, which behaves correctly, so I would rather not do that. I still need to check that nothing after the if/else is required for this case, such as an empty-state or paging item.

To pin this down, the new test in BookmarksTest signs in as "sora" and opens bookmarks. It selects tab index 7, confirms the page is INNER_TAB_BOOKMARKS_HISTORY, and clicks searchBar. It then waits for ReleaseSearchFragment, enters "поезд" and fires IME_ACTION_SEARCH. Once uiLogic.releases is non-empty, it asserts that the adapter's copyOfModels contains exactly one model with id 5.